The content card's public entry point names two of its optional parameters in a way that misdescribes them. The nullable integer sounds like an icon resource and the string sounds like a brand, but they carry a score and the label shown with that score, whose default is "NOVA". Anyone reading the signature, the local state or the inline comments gets the wrong idea of what to pass. The names and comments should describe the score and its label. Behaviour, defaults, argument order and recomposition must stay exactly the same.

Today `contentCard` takes `Integer iconRes` and `String brand` between `detail` and `caption`. Each goes through the usual default-and-dirty handling. `iconRes` is tied to bit 0x80 of `defaults` and the 0xc00000 slot of `changed`. `brand` is tied to bit 0x100 and the 0x6000000 slot. When a default bit is unset and the caller has not marked the slot, each value is compared through `composer.f`. Their locals, `currentIconRes` and `currentBrand`, first hold the raw argument. Only inside the body branch are defaults substituted: null for the integer and the literal "NOVA" for the string. Both locals then go to `GameRowContent` in the seventh and twelfth positions. They also go to `GameRowWrapper` for the restart scope.

The problem is only naming. The string defaults to "NOVA", and it sits beside an optional integer. That pairing reads as a score and its label, not as an icon and a brand. I think the row content probably renders them that way, but I still need to look at how `GameRowContent` uses those two slots before I commit to `score` and `scoreLabel`. A misleading name here costs a lot. Someone could pass a drawable id into what is really a number on screen, or put a publisher name where a rating label belongs.

I want a rename and nothing else. Changing the order, the types or how the values are packed would shift the meaning of the `defaults` bits and the `changed` slots. It would also break every caller and the positional contract with `GameRowWrapper`, which rebuilds the call with the same argument list. Keeping `Integer` and `String` in the same positions means existing callers keep compiling and behave the same. I can't add a typed wrapper, because the composer's equality check and the dirty bits depend on the plain values. I will rename the parameters, the default flags (`scoreDefault`, `scoreLabelDefault`) and the locals consistently. I will also update the comments that list which locals take the raw argument, which parameters default to null, and what the fixed literal default is.

Edge cases are the ones that already exist, and they must survive untouched. When the skip branch runs, the restart object must still see the raw argument and not the substituted default. A null score must still stay null. An omitted label must still become "NOVA", and an explicit null label must not turn into "NOVA", because substitution only depends on the default bit. The bit values 0x80 and 0x100, and the `changed` masks, must stay as they are.

Other places probably still use the old words. The doc comment above the method may mention the icon or brand. The fields and constructor parameters of `GameRowContent` and `GameRowWrapper` may still be called icon and brand. Call sites may pass variables named that way. I will check each of these and rename them where they belong to this card, so the meaning stays consistent down the call chain.

A test should pin the behaviour, not the names. Omitting both arguments should give `GameRowContent` a null score and the label "NOVA". An explicit score and label should arrive in the right slots and not be swapped. A recomposition through the restart scope should call back with the same raw values. Changing only the score, or only the label, should mark the card dirty so it recomposes.